Converting a plain NetGraphMouseEvent that carries a node into a NetGraphNodeMouseEvent throws a ClassCastException. It fails because the source event is not already a structure-object event. Any plain mouse event whose model object is a structure object should convert without error. There is no source label or annotation to copy, so those should be left empty.

Right now the NetGraphStructureObjectMouseEvent constructor first rejects events whose model object is not a NetGraphStructureObject. It then casts the source event to NetGraphStructureObjectMouseEvent without checking, so that it can copy label and annotation. A plain NetGraphMouseEvent pointing at a node passes the first check and then fails on the cast. Its own Javadoc even warns that this cast throws ClassCastException. The subclasses, such as the port and node events, inherit this limit. I'll guard the copy with an instanceof check. A structure-object source still hands on its label and annotation as references. A plain source leaves them at their default, probably null. I'm not adding a separate constructor or a factory, because the model-object check is already the real requirement. I'll update the Javadoc on the base and port constructors to say they need a structure object, not a structure-object event.

The test builds an anonymous plain NetGraphMouseEvent on node "a" from an existing drag event. It wraps that in NetGraphNodeMouseEvent and asserts the label is null. That pins down both the missing exception and the empty carry-over.